The reward video adapter no longer matches the shared reward-ad contract that callers such as MultiAdLoader now use. Those callers start a reward ad through setAdCallback and expect close events through onAdClose. This adapter should work with them the same way the other reward adapters do.

Today the adapter's entry point is onAdClosed. It calls deliverResult(callback, true) and then clears the loading flags. deliverResult cancels anything pending and closes the loader unless the pool is being reused. When the ad is dismissed, the adapter reports callback.onClosed(key), where key falls back to the ecpm info's slot id when that info is present.

The reward-ad contract now uses setAdCallback for the entry, show(callback, flag) for the load/show step and onAdClose for the close event. The TopOn adapter and RewardVideoAd2 are being moved to the same names. I am renaming in place rather than adding forwarding wrappers, so that each adapter has one path and no stale overrides are left behind.

I keep the behaviour the same. This adapter still passes true for poolReused, while TopOn passes false. Aligning that value is a separate decision and I don't fold it in here. The loading flags are still reset after show, and cancelPending still runs first.

The interface declarations also have to change. Any other implementers or callers of the old names need a look, probably in files not covered here.

A test should pin three things. First, setAdCallback must lead to show with poolReused true, leaving the loader open. Second, dismissing the ad must call onAdClose with the slot id when ecpm info exists. Third, the dialog must still be dismissed.